The composable lambdas in ClickableItemContent, both the lazy-list item bodies and the composed-modifier bodies, null-check their receiver through `ed.j_2.h`. That helper's name is unclear and says nothing about what it does. Anyone reading the code has to look it up before trusting that it is only a parameter null check. Neighbouring classes are moving to the standard Kotlin runtime null-parameter check. This class should do the same, with identical behaviour: the same receiver names ("$this$item", "$this$composed") and the same position before any composer work. It should then read like the rest of the code.

Every branch of the `Function3` body here starts the same way. It casts the three arguments to a receiver, a `Composer` and an int of change flags. Then it calls `ed.j_2.h(receiver, name)` before touching the composer. The three lazy-item branches pass `lazyItemScope` with "$this$item". The composed-modifier branches pass `modifier` with "$this$composed". After that, the item branches gate rendering on `composerImpl.X(intValue & 1, (intValue & 17) != 16)`. The modifier branches open a group with `composerImpl.g0(-705444270)` and read `composerImpl.S()`.

The problem is only legibility and consistency. `ed.j_2.h` takes an object and a parameter name, and that is all the call site tells me. The same calls in sibling classes such as PairedTextLambda, ExpandableItemLambda, ScaffoldContent, SectionContent, ItemsLambda and ListRowLambda are being rewritten to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Their `ed.j_2.c` equality calls become `Intrinsics.areEqual`. Leaving this class on the old helper would make it the odd one out.

This file never imports `ed.j_2`; it calls it by its fully qualified name. So I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full, as ExpandableItemLambda and ItemsLambda do. ScaffoldContent and SectionContent instead swap the import. Either way compiles to the same thing. Staying fully qualified keeps this edit to the call sites and avoids touching the import block. I also need to scan this class for an `ed.j_2.c` equality call to convert. The hunks I am editing contain only the `h` calls, but the rest of the file still needs a quick check for any other `ed.j_2` use.

The main risk is behaviour drift. I am treating `ed.j_2.h` as a plain null-parameter check with the parameter name in the message. That matches its use here and the way the other files are being converted. I have not verified that it throws the same exception type or builds the same message as `checkNotNullParameter`, and that needs a look before I rely on it. The argument order (value first, name second) is the same for both. The receiver name strings stay exactly as they are. Nothing after the check changes: the casts, the skip test, the group key and the remembered-value read all stay put.

Beyond this file, every remaining `ed.j_2.h` and `ed.j_2.c` caller in the project should be found and converted the same way. Only then can the helper be judged unused, though deleting it is a separate step. The `(intValue & 17) != 16` logic and its comments are untouched, so no comment needs updating.

A test should pin down the observable contract. Invoking each item branch with a null receiver must fail with a null-pointer error naming "$this$item". Each composed-modifier branch must fail the same way naming "$this$composed". In both cases no composer method may be called first. With a non-null receiver, the item branches must still render when the flags are 0, 1 or 17 and skip when they are 16. The modifier branches must still start their group with key -705444270. If the old helper turns out to throw a different exception type, that difference must show up in the test, not go unnoticed.